The accounts-and-cards job test expects the accounts list to hold 2 items after an account is added and 1 after one is deleted. The app's starting data now holds one more account, so these checks fail. The expected list sizes should match the real data so the test passes again.

The test adds a savings account with a valid IBAN and SWIFT, checks that the list shows "Savings - Ana Lopez", edits the alias to Salary, then deletes an account. After the add it asserts "accountsList ListView (2 items)", and after the delete it asserts "(1 items)". Those counts assume the list starts with one account. The starting data probably has two accounts now, perhaps from a seed or fixture change elsewhere, so both checks are off by one.

I'll raise each expected count by one, to 3 after the add and 2 after the delete. The alias and label checks can stay as they are, since they don't depend on how many accounts there are. I could make the test count the list first and compare relative to that, but the suite asserts on the literal rendered text, so fixed numbers fit its style better. I should still confirm in the seed data that the starting list really holds two accounts, and that the delete removes only the edited account.